The new-user flow test passes through the sex screen by pressing "next" and trusting that male is the default. It never checks how the choice is actually made or what gets saved. On that screen the pictures make the choice, and the radio buttons only show which picture is selected. Tapping a radio directly should change nothing. The test should exercise this the way a user would: pick one picture, tap a radio, then switch pictures. It should also confirm that the stored user ends up with the sex the user chose, not a default.

Today the test types a nickname, moves on, and on the sex activity calls click on tv_user_cread_next without touching anything else. The comment says "male", but nothing checks it. The later assertions on the saved user "Hal" cover mainId and the child login id, not sex. If the screen stopped honouring the picture choice, or the radios started changing the selection on their own, the test would still pass.

The main point is how to tap the radio. The existing click helper probably goes through performClick. On a RadioButton, that runs CompoundButton's toggle directly, so it would check the button whether or not the screen blocks user touches. That would make an assertion of "still unchecked" meaningless. So I need a real tap: find the radio's centre in window coordinates and send an ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent. That way whatever keeps the radio display-only (probably not being clickable, or a parent intercepting touches) decides the outcome, just as on a device. After the tap, I idle the main looper for half a second so that pending pressed-state and tap callbacks have run before I assert.

For the sequence, I click the female picture first, iv_user_cread_sex_nv, and then tap the male radio, rb_user_cread_sex_nan_gou. Male must not be checked at that point. Then I click the male picture, iv_user_cread_sex_nan, and press next. Going through female first means the final male result comes from an actual switch, not from the default. At the end I assert that the saved user's "sex" field is 0 for male. That ties the value stored on the server side to the picture that was tapped. The new helper needs imports for SystemClock, MotionEvent, View and RadioButton. Nothing outside the test should need to change.